Resource-id toasts in ToastUtils are built on `AppContext.wxApi` instead of the application context. Screens such as ThemeActivity call `R.string.error_not_auth.showLongToast()` and `showShortToast()` on string ids. Toasts must show from the application and those calls must compile.

Right now `showLongToast` and `showShortToast` hand `AppContext.wxApi` to `Toast.makeText` as the context. Elsewhere `wxApi` is treated as the WeChat API object: callers check `isWXAppInstalled` and reach it through the application's `getWxApi()`. So it is probably not a usable Context at all. The application itself is `AppContext.instance`, which other call sites such as `logout()` and `LocalBroadcastManager` now use. I'll pass that instead, and `StringToastUtils` needs the same fix.

ThemeActivity imports `app.ui.showLongToast` and `showShortToast` and calls them on `Int` resource ids. I'll add top-level `Int` extensions with exactly those names. They delegate straight to `ToastUtils`, so there is only one toast code path rather than a second copy of the `makeText` call. A test should check two things. Each extension shows the given string id with the right duration, LONG or SHORT. The context used is the application instance, not the WeChat object. Callers that post toasts off the main thread still need a look.